Browser SSO handling breaks on some URLs and credential states. A URL with an empty path, or a path that appears earlier in the string, yields a wrong path-plus-rest value or an exception. A re-login that returns no master credential fails on an empty set. Both cases should work.

After a re-login, the code fetches the `PBEKeyCredential` set from the subject and only checks it for null before calling `next()` on its iterator. An empty set passes that check and then throws `NoSuchElementException`, so I also require `!isEmpty()`. Further down, `check` is meant to hold everything from the path onward. It is found with `urlLocation.indexOf(urlPath)`. That search is fragile in three cases. An empty path matches at index 0 and returns the whole URL. A path of "/" matches the first slash of the scheme separator. A path written differently in `urlLocation` than `getPath()` returns it gives -1, and `substring` then throws.

Rather than search for the path text, I locate the first '/' after the "//" of the authority and take the substring from there. If there is none, I use "/". Tests should cover:
- a URL with a bare host (no path), which should give "/";
- a root path;
- a path plus query;
- a re-login that yields an empty credential set, which should not throw.